On the ride rating screen, option notes picked under one star count stay selected after the passenger changes the star count, so notes from another level get sent. Types whose first level has fewer notes than a later level do not get enough slots. Sending before any rating options have loaded, for example with the backend unreachable, should do nothing.

Right now, when a star is clicked, RatingPresenter only sets rating[currentType] and calls checkStarts. The slots in selectFields for that type keep whatever was tapped under the old count, so "Conforto" chosen at five stars survives a switch to four and back to five. Clearing the slots on every star click with fill("") is simpler than keeping a separate set of slots per level, and a note from another level has no meaning at the new one anyway. setupPopUp sizes each type's slots from levels[0].notes. That probably breaks when a later level has more notes, because tapButton writes by button index. Sizing from the level with the most notes covers every level. sendRating reads from ratingDataMaster even when it is empty, so it should return early in that case and the activity stays open.

The MainRideTest flow should pick Conforto at five stars, go to four and back to five, then pick Pontualidade. After sending, getRideDetails must return only "Pontualidade" in dsAvaliacaoResposta. Then the test stops the backend, opens the rating screen again, clicks send, and checks that the activity is not finishing.